The measurement classes still pass flags around as plain `int` bit masks. `MeasurementInfo` also picks up its constants by implementing the `MeasurementFlags` interface. Nothing stops a caller from passing an arbitrary integer, and the bit arithmetic is spread through the filtering code. I want `MeasurementInfo` to take and return typed flag sets over the `MeasureFlags` enum instead of integers, with the same filtering behaviour as today. Callers that only have a single flag should be able to pass it directly. Adding points should accept any iterable of points. This should make flag misuse a compile error rather than a silent drop.

Right now `MeasurementInfo` stores `measurementFlags` as an `int` and treats it as a mask. It keeps a point or curve only if the element's flags share at least one bit with that mask, using `(measurementFlags & flag) != 0`. The constants `MEASURE_ALL` and `POINT_ON_CURVE` reach the class only because it implements `MeasurementFlags`, so the whole type hierarchy carries a constants interface. Every public method that deals with flags takes an `int`. That means a stray integer, or a constant from some unrelated flag family, compiles without complaint.

I'm replacing the `int` with an `EnumBitMask<MeasureFlags>` and dropping the `MeasurementFlags` interface from the class. `EnumBitMask` already gives me the operations the current code spells out by hand. `and` replaces the intersection in the two getters, `or` widens the mask in `getFilteredInfo`, `isSetAny` is the overlap test, and `isEmpty` replaces the comparisons with zero. Keeping a bit mask type rather than switching to an `EnumSet` keeps the same "any overlap" semantics that all the comments describe, so the logic maps one to one. `MeasurementPoint` and the curve classes have to move to the same type at the same time, because `getPointFlags()` and `getCurveFlags()` feed straight into `isSetAny` here. `MeasurementSplineCurve`'s constructors change along with them.

The edge cases are the ones the existing comments already guard. The private default constructor uses the all-flags mask, so anything non-empty is kept. The points constructor always adds `PointOnCurve`, so points with an empty input set are not dropped by `isFlagSet`. I need to confirm that `set` on `EnumBitMask` returns a new mask rather than mutating the caller's argument. The same check applies to `and` and `or`, otherwise a caller's shared mask would change under them. The shortcut in `getMeasurementPoints` and `getMeasurementCurves` compares `localflags` with the stored mask. With objects that comparison has to use `equals`, not `==`, or the shortcut silently stops firing. An empty intersection must still return an empty list. `getFilteredInfo` must still skip copying when the widened mask is empty.

Many callers probably pass a single constant today. So I'm adding single-flag overloads of `isFlagSet` and `addMeasurementPoint`. Without them, every call site would have to wrap its flag with `EnumBitMask.toMask`. The two `isFlagSet` signatures take unrelated parameter types, so overload resolution stays unambiguous. I'm also loosening `addMeasurementPoints` from `Collection` to `Iterable`, since it only loops over the points. I'm marking parameters and return values `@NotNull` so the contract is explicit.

Beyond this file, every caller that builds flags with `|` or passes `MeasurementFlags` constants needs updating. That probably includes the curve implementations and whatever code projects measurement info. The compiler will point them all out. I still need to check whether anything else implements `MeasurementFlags` for its constants. If so, the interface may need to stay for now.

Tests should pin down several behaviours:
- Constructing with an empty set plus points keeps those points, now tagged `PointOnCurve`.
- `addMeasurementPoint` with a set that does not overlap the mask drops the point without throwing.
- `getMeasurementPoints` called with `ALL` returns everything.
- `getMeasurementPoints` called with a partial overlap returns only the matching points.
- `getMeasurementPoints` called with a disjoint set returns an empty list.
- `getMeasurementCurves` behaves the same way.
- `getFilteredInfo` widens the mask and carries over all stored elements.
- The caller's flag set is unchanged after the points constructor runs.